The helper that pulls the server's region code out of a serve URL is called `extractKeyCode`. That name hides what the value is. It gets logged as `SERVE_NAME` and as the `SERVE_CENTER` event, so it should be named for the region code it returns, and every image-load analytics call should use that name. The rating formatter also has a misleading name, since it formats speech rate and pitch.

In ImageBannerTarget, both the Glide failure path and the Glide success path build a bundle. The bundle holds `IMAGE_LOAD` as the notification id plus a suffix, and `SERVE_NAME` as `AppUtils.extractKeyCode(NotificationHelper.serveUrl)` plus the same suffix. The same call shows up in DownloadCallback, in NotificationHelper's HTTP and FT paths, and in ConfigUpdateHandler. ConfigUpdateHandler already stores the result in a variable called `regionCode`, which tells me "key code" is just a misleading name. I want to rename the helper in AppUtils to `extractRegionCode` and update every caller together. Leaving a deprecated alias would keep two names for one thing, and there is no need for one here.

This is purely a rename, so the bundle keys, the `_GLIDE_FAIL` and `_GLIDE_PASS` suffixes, and the retry flow stay the same. Analytics dashboards should see identical values. In the same pass I'll rename `formatRating` to `formatRate` where FontListener and SettingsFragment build the pitch and speech-rate titles. After that I still need to search the project for leftover references to the old names. A test should check that `extractRegionCode` returns the same value the old helper gave for sample serve URLs, and that the logged `SERVE_NAME` strings are unchanged.